The date/time format screen talks to its hosting tab activity and to the message dialog through a set of method names that no longer match what the other settings and test fragments use. This fragment should follow the same shared activity and dialog interface as its siblings, so the project builds against one consistent API and the behaviour after a communication result stays unchanged.

Today DateTimeFormatFragment implements MessageDialog.DialogCallback through onCancel and onConfirm. It shows the result dialog with showConfirmDialog, and its showMessage helper forwards to setStatusMessage on TabCommonActivity. On confirm it removes itself from the fragment manager, then calls changeView(5722947) and refreshView() on the activity. DisplayFragment uses the same names, while SelfTestFragment uses goToTab, refresh and showLoading for the same jobs. The shared activity and dialog are being consolidated to one vocabulary: onNegative/onPositive for the callback, sendEmptyMessage and refreshScreen for the view switch, showProgress for the status overlay, and showSimpleDialog for the result dialog. I am renaming the calls rather than keeping the old names as wrappers, because every caller moves together and two names for one action would cause confusion.

The behaviour has to stay exactly as it is. The negative handler stays empty. The positive handler still removes the fragment before the activity switches to 5722947 and refreshes. Both what 0 and what 1 still share dialogListener with the WD_COMM_STATE_05 and WD_COMM_STATE_03 texts. ChangeUserFragment still calls showConfirmDialog with a null callback, so that method probably stays on the base class. A test should check that confirming the dialog removes the fragment, sends 5722947, and refreshes the screen. It should also check that showMessage passes its text and visibility through unchanged.